On the air quality screen, if the forecast request succeeds but returns an empty body, the loading dialog never goes away and the pull-to-refresh spinner keeps running. Separately, the progress indicator for very high air quality readings jumps backwards at the top band boundary and can run past full. Both should behave sensibly: loading UI always clears, and the gauge rises smoothly and stops at full.

In the `onSuccess` callback of the forecast request, the delayed `dismissDelayed` post and `refreshLayout.setRefreshing(false)` sit inside the `if(t!=null)` block, so a null `WeatherForecastBean` leaves the dialog up and the spinner spinning indefinitely. I'll keep storing into `forecast` and the `bindForecast()` call guarded by the null check (and its existing `result`/`index` check), but move the one-second delayed dismiss and the refresh reset after the block so they run regardless. The `tagOf` call that goes with them moves along. A test should deliver a null body and assert the dialog is dismissed and refreshing is false, and also that `forecast` is not overwritten.

In the progress computation, the final `else` uses `2.0/3 + (qualityLevel - 200)/800.0`. The preceding branch uses `(qualityLevel - 200)/600.0`, which probably ends at 300 and so reaches 5/6 there; the `else` formula gives only about 0.79 at 300, a visible drop, and it exceeds 1.0 for large readings. I'll restart the final segment from 5/6 at 300 with a slope of 1/1200, so it reaches 1.0 at 500, and clamp with `Math.min(1.0, …)` for anything beyond. I should confirm the previous branch's upper bound really is 300. Tests should check continuity at 300, the value 1.0 at 500, and that readings well above 500 stay at exactly 1.0.